The main activity is littered with bare "// [network]" marker comments on the network fields, on the readNetwork() call in onCreate, and on the FTP start/stop handlers. They add no information and clutter the code. They should be gone, with behaviour left unchanged.

In this class, the "// [network]" markers sit above displayText, the network_ip/network_start/network_end fields, FTP_PORT, the readNetwork() call in onCreate, handleStart and handleStop. They explain nothing. handleStart already has a Javadoc saying it serves storage over FTP after re-reading the network, and the other names speak for themselves. The markers look like tags for grouping or finding the network-related parts. That job is better done by searching for the identifiers, so I am deleting the markers rather than turning them into real descriptive comments.

This is a comment-only cleanup. Field declarations, the readNetwork() call, the body of handleStart that starts the servers on the given port, and handleStop calling ServicesStartStopUtil.stopServers all stay as they are. Other files get the same treatment, so I will check that no build step or script greps for the "[network]" tag before dropping it everywhere. No test is needed beyond confirming the project still compiles.